The Lua bridge class is hard to read: the pause and resume mark strings are static fields named exactly like the `setPause()` and `setResume()` methods that use them. The other marks all end in "Mark". The activity getter also takes a needless detour through a local variable. Please tidy this so the names follow the existing convention, with no change to what Lua receives.

Right now `setPause()` calls `JavaBridgeCallLua(setPause, "PAUSEGAME")`, and the first argument is a String field that shares the method's name. `setResume()` does the same. It compiles, but a reader has to stop and work out which `setPause` is meant. Every sibling constant (`StopCallBackMark`, `GooglePayMark`, `AliPayMark`, `WeChatPayMark`) carries a "Mark" suffix. So I'll rename the two fields to match that pattern and keep their values, "sdk200" and "sdk201", exactly as they are. The Lua side keys on those strings, not on the Java names. The fields are package-private statics, so I still need to search the package for any other direct reference to the old field names before renaming. This fits the same tidy-up I'm doing elsewhere: clearer callback and process-name variables, `Color.WHITE`, and dropping explicit boxing.

In the activity getter, I'll cast `SDKManager.getInstance().getActivity()` straight to `Cocos2dxActivity` rather than going through a `temp` local. That local was the only use of `android.app.Activity`, so that import goes too. The null check, the `instanceof` guard and the cast itself stay the same, so the getter behaves as before. A test should confirm that pause still sends "sdk200" with "PAUSEGAME" and resume still sends "sdk201" with "RESUMEGAME".